Lyric requests report their finished download through a generic progress callback whose onProgress name suggests incremental progress, when each call is really a one-time download result. The lyric download result should have its own clearly named callback. Every lyric view should keep reloading only on the same status.

In this radio desktop lyric view, the lyric request passes an anonymous ProgressCallbacks.ProgressCallback. Its onProgress(result, fileName, trackName, artistName) reloads rows from disk only when result is 1. The name hides what the call means. LyricImpl's adapter adds more confusion: its inner listener labels the arguments artist, title, localPath, while the callers treat the second one as the lyric path. I'd rather give lyrics their own callback type with a single completion method than keep overloading the progress one. That way the contract is named status, lyric path, title, artist, and it matches how the callers already use it. This doesn't reorder any values. Whether the online manager really supplies them in that order still needs a look.

Switching the type breaks every implementer at compile time. So LyricImpl, MPLrcFragment, DesktopLrcView, LeOnlineRadioActivity, both MediaPlayerActivity call sites and this view all have to move together, and any remaining users of ProgressCallbacks need checking. The logic inside this view's callback stays as it is. A test should confirm that status 1 still reloads the lyric rows, that other statuses do not, and that the adapter forwards all four values unchanged.